When a remote directory node is expanded or reloaded, its children are listed on a background thread, but the node's child list is changed directly from that thread while the Swing tree may be painting or walking the same node. This can leave the tree briefly empty, show half-filled listings, or trip over concurrent changes. Reading-end listeners are also called on the background thread. The wanted outcome is that the visible children change in one step on the event thread, and that listeners are notified there once the new children are in place.

Right now `run` in `FtpDir` starts by calling `removeAllChildren()` on the background thread. It then changes the working directory and lists entries. For each accepted subdirectory or file it calls `add` directly on the node. In the `finally` block it calls `fireReadingEnd()`, still on that worker thread. The whole time the listing runs, the node is a `DefaultMutableTreeNode` that the JTree may read from the event thread. So the tree can see an emptied node, or a child vector that is growing while it paints. Listeners, which probably touch the tree model, also run off the event thread.

I want to keep the slow network work on the background thread and move only the tree mutation. I'll gather the new `FtpDir` and `FtpFile` children into a local `Vector` during listing. Afterwards, a small helper does the swap on the event thread: it clears the children, adds each gathered node back, and then calls `fireReadingEnd()`. Doing the swap there means the old children stay visible until the new set is ready. If I had only wrapped `fireReadingEnd()` in `invokeLater`, the node would still be changed on the wrong thread. Wrapping each single `add` would cost many round trips and still show partial states. The helper runs the swap straight away when it is already on the event thread, so a direct call from Swing code does not wait for a later pass. Otherwise it uses `invokeLater`. I make it `protected` so a subclass or test can step in.

There are edge cases. If an `IOException` stops the listing partway, the `finally` still calls the helper with whatever was gathered. The node ends up holding exactly what was read, and listeners are still told and released. The comment in `run` needs rewording to match this. The old text says the node is left empty on failure, which is no longer true. The class javadoc should also say where children are set. One more point: `fireReadingEnd` now happens asynchronously when `run` is on a worker thread. Callers that expected listeners to have fired by the time `run` returns probably need a look.

A test should call `run` off the event thread and check three things. Listeners are notified on the event thread. Each gets exactly one notification. At that moment the node's children match the listing. A second run should replace the children rather than append to them. A listing that fails partway should still notify listeners and keep the entries read before the failure.